The event list adapter is built on a paging base class with an unclear name whose diff callbacks are just `a` and `b`. It should use the standard androidx Paging adapter, so it works with `PagingData` like the other list adapters and its diff logic can be read.

Right now `EventAdapter` extends `k0.PagingDiffer`, and its `DiffUtil.ItemCallback` overrides two methods named `a` and `b`. I'm moving it to `androidx.paging.PagingDataAdapter`, which needs the real `areItemsTheSame` and `areContentsTheSame` overrides. I can't assume `a` and `b` map to those by position, even though the sibling `ZaldaTorAdapter` pairs them that way. So I go by the bodies. `a` returns `oldItem == newItem`, which is a content check, so it becomes `areContentsTheSame`. `b` compares event types, and its doc comment calls that "the same entry", so it becomes `areItemsTheSame`. I could import the class under an alias, as `ReferralListAdapter` does, but naming it directly is clearer.

This keeps diff behaviour as it is today, including events that share a type being treated as one item. Any `f(position)` calls further down the file still need a look. They would become `getItem`, which returns a nullable value, so the binding code has to handle null.

A test should check the callback directly. Two events with the same type but different fields should give true from `areItemsTheSame` and false from `areContentsTheSame`. Two equal events should give true from both.